The purchase dispatcher and the purchase query handler compare purchase types against raw "subs" and "inapp" string literals scattered through the code. A single mistyped literal would silently change which queries run and what reaches the backend. The product-type values should come from one shared place in BillingManager.

Right now PurchaseEventDispatcher checks `type == "subs"` to decide whether the last subscription kicks off `queryPurchasesAsync("inapp")`. It checks `type == "inapp"` to decide whether to dispatch to the backend, and `"subs"` again to call `StatsUtils.processSubEvent`. PurchaseQueryHandler passes `"inapp"` to `fetchProductsItems` as its fallback. The logic is fine, but nothing ties these literals together. A typo would compile and quietly break the subs-then-inapp chaining or the backend flag. I'll reference `BillingManager.SUBS` and `BillingManager.IN_APP` instead. BillingManager already owns the query calls, so it is the natural home for these constants. Their values must stay exactly "subs" and "inapp", so behaviour does not change.

While I'm at it, ValueMapper's `fromString` parameter `o` gets renamed to `key`, along with its KDoc. That is cosmetic only for callers that pass the argument by position. Call sites that pass the argument by name `o` still need a look. Any other places in the project comparing against these literals probably deserve the same treatment. A test should pin down that SUBS and IN_APP equal "subs" and "inapp". It should also check that the last subscription triggers the in-app query, and that only the last in-app purchase sets dispatchToBackend.